The notification code reads poorly because its names are inconsistent. The incoming Firebase message is called "messageBody" although it is the whole message. One parameter starts with a capital letter, another local uses snake_case, and the bitmap download method and the builder have odd casing. Other locals have vague names such as "myBitmap", "bitmapURL" and "predicateResult". The messaging service also calls getData() and throws the result away. I want standard Java naming and no leftover no-op calls, so the code is easier to read and review. Notification behaviour must not change.

MessageNotification takes a RemoteMessage and builds a NotificationContent from its data map. It always reads "title" and "detail". It copies "url", "poster", "GoTo", "VideoId" and "MessageId" only when they are present. As soon as it sees a VideoId it sends a local "LIVE_STREAMING" broadcast. Then it posts the notification. If the poster downloads, the notification uses a big picture style; if not, it falls back to big text. The logic is fine. The problem is the naming.

"messageBody" suggests a string or payload, but the parameter is the whole RemoteMessage, so I will call it remoteMessage. That matches onMessageReceived in the Firebase service. "VideoId" as a parameter breaks lowerCamelCase. "icon_res" is snake_case. "notificationbuilder" and "getBitmapfromUrl" have lowercase word boundaries. "myBitmap", "bitmapURL" and "predicateResult" say nothing about what they hold. "bitmapURL" is actually a Bitmap, not a URL, and in notify() it holds the poster. "poster" is the clearer name there. In isFromDrawerActivity, "found" says what the loop finds out.

I am only renaming identifiers. I am not restructuring, because the goal is a change a reviewer can check at a glance. The code also invites other changes: caching getData() in a local, moving the download off the calling thread, or guarding parseInt. Each of those would change behaviour or need its own review, so I leave them for separate work. In the service, the bare remoteMessage.getData() call has no side effect that the code relies on. Its result is discarded, so removing it is pure cleanup. Its private sendNotification helper gets the same parameter rename.

The main trap is confusing identifiers with string keys. The data keys "title", "detail", "url", "poster", "GoTo", "VideoId" and "MessageId" must stay exactly as they are. So must the "LIVE_STREAMING" action and the "VideoId" intent extra. Receivers and the server payload depend on those literals. Only the Java parameter becomes videoId; the extra name does not change. sendBroadCast keeps its name, because its odd capital C is not part of this cleanup and callers may use it.

getBitmapfromUrl is public. Renaming it to getBitmapFromUrl breaks any caller outside this class. notify() calls it here. I still need to search the project for other callers and update them, or the build will fail. Because it is a compile-time rename, any caller I miss shows up as a build error, not as wrong behaviour at runtime. The other renames are parameters or locals, and the service's changed helper is private, so nothing else depends on them.

There is no new behaviour to test. A test should pin down that the mapping survives the rename. It should build a RemoteMessage with each data key and check the NotificationContent fields it produces. It should check that a VideoId triggers a "LIVE_STREAMING" broadcast whose "VideoId" extra carries the value. It should also check that a null result from the bitmap download still gives the text style. If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.